In the image previewer, whether the share action is hidden depends on a local-file-path check that goes through an opaque helper, `o.a.a.a.a_2.w0`. No one can tell what that helper does or be sure it is dependable. The check should be plain and readable, and it should keep the same rule: share is visible only for local file paths.

Right now `ViewUtils.goneIf(action_share, …)` hides the share button when `imageUrl` is null, or when `o.a.a.a.a_2.w0` reports no match for the pattern `^\/(\w*\/)*(.*)\..*`. The comment says the pattern matches local file paths. What that helper does exactly is unclear from its name. I can't tell whether it does a full match or a find, or which argument is the pattern. Keeping a dependency like that in the UI code is fragile. I'll switch to Kotlin's `Regex(...).matches(imageUrl)`, which does a whole-string match. The pattern already starts with `^` and ends with `.*`, so a full match fits what the comment describes.

The null check runs first, so `matches` only ever sees a non-null string. Edge cases worth a test: an absolute path with an extension (share shown), a path with no dot (hidden), an http URL (hidden), and null (hidden). The emoji config lookup in another file also moves off an unclear class name, to `androidx.emoji.bundled.BundledEmojiCompatConfig`. Other call sites of `w0` probably still need a look.